Dragging a server row quickly past several rows at once leaves the list in a different order than what appears on screen. The dropped server and the rows it passed then end up in the wrong places. The underlying list should always match the displayed order.

In onMove I record `from` the first time and set `to` from the target's bindingAdapterPosition. I then call Collections.swap on activity.adapter.servers and notifyItemMoved(position, to). When the target is the next row, a swap and a move give the same result. But ItemTouchHelper can hand me a target several positions away during a fast drag. Then swap only exchanges the two end items, while notifyItemMoved tells the RecyclerView that one item moved and the rows in between shifted by one. The backing list and the screen drift apart. Whatever reads `servers` on drop to assign sortOrder probably works from the wrong order.

The fix is to make the data change a real move: remove the item at `position` and insert it at `to`. This matches notifyItemMoved exactly in both directions. It also lets me drop the Collections import. A test should drag across more than one row in a single onMove call, upward and downward, and check that the adapter list equals the displayed order afterwards.